When the connector installer rewrites Apache configuration files (mod_jk.conf, httpd.conf, the virtual-host file and others), a failed write goes unnoticed. A full disk or an I/O error can leave a file truncated or empty, yet the installer logs that it wrote the file and carries on as if it succeeded. This can leave a web server with a broken configuration and no explanation. Any write failure should instead be reported as the usual commit-file error naming the file, so the install stops and the user knows which file could not be saved.

Each write routine in ApacheConfEditor prints lines through a PrintWriter (`writer` or `out`) and then calls flush() inside a try block that catches IOException and turns it into a ConnectorInstallerException using the "ConnectorInstaller.CommitFileErr" message. The trouble is that PrintWriter never throws IOException from println or flush. It swallows the error and only records it in an internal flag. So that catch block never fires for the write itself, and the code goes on to log "ConnectorInstaller.WriteFile" or set isSuccess to true even when nothing reached disk.

The smallest fix that keeps the existing error handling is to replace each flush() with a checkError() test and throw an IOException when it returns true. checkError() flushes the stream and then reports the sticky error flag, so it covers everything flush() did. Throwing IOException hands control to the catch that already exists, which keeps the user-facing message and its file argument the same. I pass the relevant path (modJKConf, httpdFile.getPath(), apacheWS.getConfLocation(), file2.getPath()) into the IOException so it carries the file name, although the wrapping exception does not keep it as its cause and still builds its own text. Replacing PrintWriter with a throwing writer would change much more code. NginxConfEditor has the same pattern and needs the same treatment so the editors behave alike.

Close() in the finally blocks is probably unaffected, but I should check it does not mask the new exception. A test that feeds these methods a writer failing on write, or a target that cannot be written, should pin down that a ConnectorInstallerException comes out and that no success log or isSuccess=true follows.